Control helpers like cloneField are typed against a separate ChampBase base class that lives alongside a Champ class, and both are imported from several scattered packages. Field handling should go through one Champ type from one package, so that the code stays consistent and compiles against a single hierarchy.

Right now cloneField asks ControlHelper.getControl for a ChampBase. When isChamp() is true it casts to Champ to call clonerChamp. Otherwise, for a ChampColumn, it casts the result of cloneColumn back to ChampBase. The imports pull ChampBase from app.ui and Champ from app.ui.champ. Since getControl is being retyped to take a T bounded by Champ, and the callers elsewhere (FocusTask, TargetError, the wrappers, the visitors) are moving to the single Champ in app.core.runtime.ui.field, this file needs the same treatment. I type base and output as Champ, pass Champ.class, cast cloneColumn's result to Champ, and swap the two old imports for the new one.

I keep the isChamp() and instanceof ChampColumn branching as it is, because columns and fields still behave differently even once they share a type. The cast to Champ before clonerChamp becomes redundant but does no harm. I still need to check that ChampColumn really ends up as a subtype of the unified Champ and that cloneColumn returns something castable to it. A test should clone both a plain field and a table column and confirm that each path returns a non-null clone with the new name.